The authentication flow in Authenticate posts handler messages with bare numbers. A 3 means error, 1 means success. The same numbers also appear in Register, WebAuthOperation, PrepareOperation and the AuthOperation dispatcher, so they have to be decoded by hand at every call site. The numbers and the cases that handle them can also drift apart without anyone noticing. Each message should say by name what it does, across all of these classes. The runtime behaviour must stay exactly the same.

Today Authenticate reports failure by posting what 3 with an Integer 255 payload. It does this when building the FIDO extension throws, when getUafRequest throws IllegalArgumentException, when createCryptoAuthToken returns false, and when verifyAuthAuthToken throws. At the end of a successful response it posts what 1 with a null payload. The EventHandler in AuthOperation switches on the same literals: 3 goes to sendError, 1 to the result path, 0 to complete, 4 to the access-token refresh, and so on. The only link between sender and receiver is a magic number, and the comments carry the meaning. I want named event constants that both sides refer to, so a reader sees EVENT_ERROR or EVENT_SUCCESS instead of 3 or 1.

These are dispatched through a switch, so the names have to be compile-time int constants. An enum would need conversion around Message.what and would add churn. Authenticate, Register and WebAuthOperation all extend AuthOperation, which likely gets the constants through PassOperation. I should confirm where they live and that each keeps its old value. That means 0, 1, 2, 3, 4, 5, 10, 11, 12 and 14 must stay unchanged, and no two of them may share a value, or the switch won't compile. The 255 error payload stays as it is. PrepareOperation has its own handler and needs the same treatment, as do the other subclasses. A test should check that each constant equals its old literal and that an error in Authenticate still ends in sendError with 255 followed by complete.